The FAQ, About Us and notice screens keep their display data in TokenInfo, whose fields are named token, secret and openId. Those names have nothing to do with what the fields hold: a question label, a title and body text. That makes the screens and the response handlers hard to read and easy to wire up wrong. The fields should be named for what they show, with behaviour left unchanged.

Right now the question screen's adapter takes the row's tip from getToken, the title from getSecret, and the message body from getOpenId. The body text is then run through the URL pattern so links can be clicked. QuestionListResponseHandler fills these fields with "Q" plus the 1-based position, the "q" text and the "a" text. The notice handler puts the title with ": " appended into secret and the content into openId, and About Us reads secret and openId. The names look like leftovers from credential handling and say nothing about content. A reader has to rely on comments like "标题在getSecret" to know which field is which. I want to rename the fields and accessors in TokenInfo to tip, title and content. That is less churn than adding a new model class, and every caller moves over in one step.

Every call site has to switch to the new names: both response handlers, this adapter, the About Us adapter, and the comments that describe the mapping. Any other user of the old getters still needs a check, because a missed one will stop the build. A test should confirm that a parsed question still gives "Q1", the question text and the answer in the same row slots, that notice titles keep the ": " suffix, and that links in the content still become clickable.